Names in the app's entry class and the menu screen say the opposite of what the code does, which makes it risky to maintain. The game screen field is called `transition`. `startGame()` only shows the title. `resumeScreen()` suspends the menus and `suspendScreen()` resumes them. `isSoundEnabled()` reports whether a tournament is under way. `setLevel()` saves tournament progress, and `saveAll()` saves only settings. `returnToMenu()` starts free fishing. Please give these names that match their behaviour, without changing how the game behaves.

The startup method creates a `GameScreen` into a static field named `transition` and then calls `menus.startGame()`, which stops sounds and sets up the title. `setState(2)` calls `menus.resumeScreen()`, whose own comment says it suspends. The other branch calls `suspendScreen()`, whose comment says it resumes. The exit path calls `setLevel(WeighInScreen.level)`. That method saves progress only when `GameScreen.isSoundEnabled()` is true and `GameScene.timedMode == 1`. `isSoundEnabled()` just returns `GameScene.inTournament`, and the comment on `setLevel` has to explain that mismatch. `saveAll()` writes sound, unlocked levels and language, so it saves settings, not everything. Every one of these reads as a different action than it performs.

I'll rename rather than add more explanatory comments, because the comments are already compensating and still mislead anyone reading only the call site. The rename has to reach every caller. In `MainScreen` that covers the lifecycle methods, the private `returnToMenu(boolean)`, which calls `enterLevel(0)` and sets state 2, and each use of `GameApp.transition`, including the `drawWaterLine` calls. It also covers `GameScreen`'s quit handler, `GameScene`'s save after a tournament, and `WeighInScreen`'s `enterLevel(0)`.

The delicate part is the suspend/resume pair. The method bodies stay put and only the names swap, so `setState` must still run the same body on each branch. The `selectList` comparisons in `MainScreen` also become `popup`. That probably renames the same field, but I should confirm it refers to the same object, since otherwise softkeys and flags would change.

A test should show that the same things happen as before:
- Entering and leaving state 2 toggles the menus the same way.
- Exiting saves tournament progress only when a tournament is under way in timed mode 1.
- Settings are still written on exit.